The password-reset screen and the registration screen start their network requests by wrapping the request URL and a trailing null in a hand-built string array before handing them to HttpRequestTask. It works, but it is noisy and reads differently from ordinary calls. I want these calls written as plain argument lists in both screens, with exactly the same requests and behaviour as today.

In ForgetPwdActivity, HttpRequestTask is started three times: with code 1001 for the reset submit, 1003 for the verify-code request and 1002 for the follow-up login. Each call passes a new String[] holding the built URL and null. RegisterActivity does the same with codes 1001, 1003 and 1002. HttpRequestTask.execute is probably the AsyncTask-style String... varargs method. If so, passing the two values directly makes the compiler build the same two-element array, so nothing changes at runtime. I still need to confirm that signature before editing.

I keep the explicit null rather than dropping it. Dropping it would shrink the array to one element, and the task's background work probably reads the second slot, which could then fail. With two arguments the varargs call is unambiguous. Only a lone null argument would need care, and none of these calls has one. The URL building, the URLEncoder.encode calls and the showDialog calls stay as they are. RegisterActivity gets the same edit so the two screens match.

A test should check, for each request code, that the task gets a two-element parameter array. The first element should be the encoded URL and the second null, just as before.